Resumed downloads sometimes end up corrupt. If the server ignores the range request and answers with the whole file, that file gets appended to the bytes already on disk. Instead, a full response should replace the partial file and reset the progress. Pausing from another thread should also take effect reliably.

Right now the download loop always opens localFile with a FileOutputStream in append mode. That assumes the server honoured the range we asked for and is sending only the rest of the file. A server that answers 200 instead of a partial-content response sends the entire file from byte zero. We then append it after the part we already have, and the result is a broken file with inflated progress. The fix is to look at the response code held in i. On a 200, reset k to 0, push that into task.setProgress, and open the stream with append set only when k > 0. That way a fresh or restarted download truncates the file. I'd rather branch on the status than compare lengths, because the existing localFile.length() > getProgress() check only catches leftover bytes and cannot tell whether the body starts at zero.

Separately, the paused flag is probably set from another thread while run() polls it, so making it volatile ensures the loop sees the change. A test should resume against a server that ignores the range and confirm the final file matches the source exactly. It should also confirm that a proper partial response still appends to the existing part.